The popup menus for records, the record list and tags open their dialogs with a null tag written as an explicit `(String) null` cast. The cast adds noise and does nothing, so the calls should read cleanly while every dialog keeps opening exactly as it does now.

In `RecordItemMenu.onItemClick`, the popup is dismissed once before the branching, and then the details, delete and rename branches each call `show(getSupportFragmentManager(), (String) null)` on the created dialog. The same pattern appears in the share, effect, list and tag menus. The cast probably exists to pick one `show` overload. The first argument is already a `FragmentManager`, though, and the tag parameter is a `String` in the usual overloads. So a bare `null` should resolve to the same method, and the cast is noise. I drop it everywhere and change nothing else.

I leave the rest alone. The dismiss-first ordering and the branch structure on `view.getId()` stay as they are. One edge case needs a look first. If any of these dialog classes declares its own `show` overload whose second parameter is not a `String`, a bare `null` could become ambiguous. The compiler would report that. There is no runtime difference to test. A clean build and a quick check that each menu entry still opens its dialog are enough.